Across the app, view visibility is set with bare integers such as 0, 4 and 8, so a reader has to remember what each number means. In the image preview popup, the show and hide paths toggle the image view this way. The calls should say plainly which state they set, so the code is easier to read and review. Behaviour must not change.

In ImagePreviewHolder, both hideOverlay and onSendClicked first set imageView to 0. Each then builds a small Lambda action, DetachAction or AttachAction. That action calls the controller's detachView or attachTo, passing contentLayoutOf in the attach case, and then sets getImageView() to 4. Those numbers are View.VISIBLE and View.INVISIBLE. I swap each literal for the named constant on View. The compiler inlines these constants, so the values passed stay exactly the same. I am not touching the order of calls, the lambdas or the controller logic. View is already in use in this file as the type of onSendClicked's parameter, so it probably needs no new import.

The same cleanup covers the other screens too: the dictation marks, both web fragments, the player activity (which also uses 8, View.GONE) and the banner policy. Any file I edit that lacks a View import needs one. The other choice is to make no code change and leave comments like the one in ScreenPolicy. But comments drift out of date, and constants document themselves. No new behaviour needs a test. What matters is that everything still compiles and the show and hide sequences still toggle visibility as before.